The disposal action for a view that never attached is built on homegrown lambda, function and unit types. It cannot interoperate with code that expects standard Kotlin function values. It should be a proper Kotlin zero-argument function, consistent with the other lambdas being moved over.

Right now DetachListenerRunnable extends LambdaBase and implements NoArgFunction. Its invoke removes $listener from $view through removeOnAttachStateChangeListener and returns UnitValue.INSTANCE. Other callbacks, such as DisposeInvoker, now hold their disposers as Function0<Unit> and invoke them. A value typed against the private NoArgFunction probably won't pass where a Kotlin Function0 is expected, so this class has to move to the real runtime types too. I switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I'm not writing a Runnable or an adapter wrapper. Consumers call invoke() on a Function0 directly, and most of the sibling classes follow this same pattern. The fields, the removal call and the class name stay the same. I still need to check that the unchanged constructor calls super with arity 0, since Lambda records arity. Any remaining references to LambdaBase, NoArgFunction or UnitValue elsewhere also need a look.

A test should check three things: the object is a Function0, invoking it removes exactly that listener from that view, and it returns Unit.INSTANCE.